The allocator computes the wrong number of chunks for a given initial size: it yields a small remainder-like value instead of the rounded-up count. Also, the maximum file size in chunks is shared across all allocator instances. Each allocator should compute chunk counts correctly and keep its own limit.

The helper that turns an initial size into a chunk count first checks that chunkSize is a positive power of two and throws FatalInternalException if not. It then returns (initialSize + chunkSize - 1) % chunkSize. That is a modulo, so the result is always less than chunkSize and has nothing to do with how many chunks are needed. The intent is plainly ceiling division, so the operator must be /. With integer division, sizes that are an exact multiple of chunkSize give an exact count, and anything above a multiple rounds up. Sizes of zero give zero. I keep the power-of-two check as it is.

Separately, maxFileSizeChunks is static, so one Allocator setting it changes it for every other instance, even though it belongs to a particular file. Making it an instance field fixes that. Any static access to it still needs a look. Tests should cover exact multiples, off-by-one sizes and zero, and two allocators holding different limits.